On the check-address screen, if I tap a saved address the geocoder cannot find, I get the "请填写正确地址" notice. If I then type a different address and search, the screen closes, but the chosen address still carries the earlier saved entry's contact name instead of being treated as a fresh typed address. A typed search should always stand on its own, with empty contacts, no matter what was tapped before.

When the geocode result comes back, the callback checks `isSelected`. If it is false, it marks `MyCheckAddress` as checked and clears the contacts so the typed text stands alone. If it is true, it leaves the contact fields alone, because they were already copied from a saved entry. The trouble is that `isSelected` is raised on the saved-entry path and nothing lowers it. The search click sets `MyCheckAddress.setId(0)` for a non-saved address and calls `CheckAddress` with the typed text, but it leaves the flag as it was. So after a failed lookup of a saved entry, the later typed lookup is treated as a saved selection, and the earlier entry's contacts probably survive.

I'd rather have the flag follow each lookup than remember past taps. The search click clears `isSelected` before calling `CheckAddress`. The loop in `onBackPressed` that finds the checked saved entry sets it to true before its own `CheckAddress`. I also update the comment in the geocode callback to match. I still need to look at where `isSelected` is set today and decide whether that spot stays. For the test, I'll save an address the geocoder can't resolve and open the screen. Then I wait for both saved rows, click the unresolvable one, and wait for the toast. After that I type a resolvable address, search, wait for the activity to finish, and assert the address is the typed one with empty contacts.